The method that submits real-name verification in LoginView is called `bingVerified`, which is a misspelling of "bind". The same typo appears in the register and forgot-password views. The name should read correctly wherever it appears, so the code is easier to read and search, and nothing else about how it behaves should change.

In LoginView, the private method `bingVerified` takes the ResultCode, the real name, the ID card number, the RealNameDialog and the is_force flag, and it submits them in an AsyncTask. Its only caller shown here is the `submit` callback of the dialog's RealNameListener. "bing" is clearly a slip for "bind", since the Javadoc describes submitting real-name verification info. Renaming to `bindVerified` fixes the spelling without changing the signature or the body.

Because the method is private, the rename only touches its declaration and that one call site in this class. RegisterView and ForgetPwdView have their own private copies with the same typo, and I rename those too so the naming is consistent. In ForgetPwdView I also want `showRegisterDialog` to become `enterTrumpet`, because it actually finishes the activity and starts TrumpetActivity. No behavioural test is needed. A clean compile shows that every call site was updated.